The scan image adapter, like several other screens and adapters in the identify and audit flows, looks up its layout and view ids through per-module AppResources classes. These live in different packages, so the same resources are reached through several unrelated holders. The app's generated resource class is com.scan.quickmeasure.R, and that is the reference every screen should use. The adapter should resolve its list item layout and its iv_image and iv_cover views through that class. Its behaviour must stay exactly the same, so that item inflation and the selected-cover logic keep working.

Today ScanImageAdapter imports app.module.core.audit.AppResources. It registers its single item type, 0, with AppResources.layout.pub_audit_4_file_scan_image_list_activity_2_list_item. Everywhere it needs a view it goes through AppResources.id. In convert it loads the image into iv_image and sets iv_cover's visibility by comparing selectedPosition with the holder's binding adapter position. The selection method finds iv_cover through getViewByPosition, and so does hideCover, while the click handler uses helper.findView. The other screens in this group each import an AppResources from their own package: app.client.identify, app.main.identify and app.toolkit.identify. That scattering is the problem. Each of those holders has to be kept consistent with the real resource class.

The fix is to reference com.scan.quickmeasure.R directly. I could keep the module-level holders and redirect them internally, but that only adds another layer that has to stay in step. Importing R ties each lookup straight to the id the layout inflation produces. So I replace the import and swap every AppResources.layout and AppResources.id use for R.layout and R.id. The names stay identical: pub_audit_4_file_scan_image_list_activity_2_list_item, iv_image and iv_cover. I leave the control flow alone. That includes the position >= 0 guards, the notifyItemChanged fallback when getViewByPosition returns null, and the early return in the click path.

Some edge cases need a check. The new R has to actually declare pub_audit_4_file_scan_image_list_activity_2_list_item, iv_image and iv_cover, or this will not compile. iv_cover is also used by ScanResultActivity and TransformCameraSelectAdapter, so it must be a single shared id in R and not a name collision that resolves differently. The iv_cover lookups through getViewByPosition only work if the item layout really carries that id. The same switch is happening in IdentifyCameraActivity, ScanResultActivity, TransformCameraSelectAdapter and other files. Once nothing imports the AppResources classes any more, they can probably be deleted, but I still need to check for remaining references first.

A test should pin down the behaviour through the new references. The adapter should inflate the list item layout for type 0 and find iv_image and iv_cover without null. Selecting an item should show its cover and hide the previous one. Rebinding a recycled row should not leave a stale cover visible.